In the wallet screen's "更多操作" dialog, tapping the "收款" (collection) entry does not trigger the wallet-appropriate behaviour. It should run the wallet handler that the shared close-account listener already provides, so this entry acts like the rest of the wallet flow.

Right now, when the more-actions dialog opens, `btnCollection` gets `CloseAccountClickListener.CLOSE_WALLET` as its click listener, and its label is set to "收款". The transfer button uses `WalletNoOpClickListener.INSTANCE`. The name `CLOSE_WALLET` suggests a close-account or close-wallet action, which is probably not what a collection entry should do. `CloseAccountClickListener` also exposes `walletListener`, which looks like the handler meant for taps from the wallet. The two members differ in some way I still need to confirm in that class. It may be the action, or it may be how the listener is built or shared.

The smallest fix is to point `btnCollection` at `CloseAccountClickListener.walletListener`. I'm not writing a new listener or touching the shared class, because the right handler already exists and nothing else needs to change. The title, labels and the transfer button's no-op listener stay as they are. A test should open the more-actions dialog, tap the collection entry, and check that the wallet listener's behaviour runs and not the `CLOSE_WALLET` path.